The view-binding classes for the firmware upgrade screens, the delete-account screen and the local storage screen cast the result of every typed view lookup explicitly, for example (TextView) or (Button), even though the lookup is already given the expected class. The casts say the type twice, clutter the binding code and make the lines longer and harder to read. I want these assignments to rely on the type the lookup already returns. Binding behaviour, the error text for missing or mistyped views, and the click wiring must stay exactly as they are.

Right now each typed field in NVRFirmwareUpgradeActivity_ViewBinding except btn_upgrade is bound in one style. The code calls Utils.findRequiredViewAsType with the source view, an R.id, a description string like "field 'tv_whats_new'" and a class literal such as TextView.class, then casts the result to that same class. The upgrade button is looked up once as a plain View with Utils.findRequiredView, stored in upgradeView for unbinding, passed through Utils.castView with Button.class, and cast to Button again. Plain layout containers like ll_latestfirmware and ll_upgrade_progress use findRequiredView with no cast, because their fields are just View.

The casts are redundant only if findRequiredViewAsType and castView are generic in their return type, taking a Class<T> and returning T. That is how these helpers are usually declared, and probably how they are declared here. I still need to check the Utils in this project. If they return View, taking the casts out would stop the code from compiling. So I confirm the signatures before I touch anything. If they are generic, the compiler infers T from the class literal, for example TextView or ProgressUpgrade, and the assignment to the typed field type-checks without a cast.

I am choosing to drop the casts and keep every call exactly as it is. The alternative is to change the helpers or the way views are looked up, and that would be churn. The helpers already check the type at runtime and produce the descriptive failure message, so the description strings and class literals have to stay unchanged. The cast added nothing: if the view had the wrong type, the helper would fail before the cast ran. The click wiring stays the same, including upgradeView.setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick, and backView being kept only for its listener.

One edge case is a field whose declared type differs from the class literal, for example a field declared as View but looked up as TextView. Inference still works there, because T is inferred as TextView, which is assignable to the field type. The reverse case, a field narrower than the literal, would fail to compile, just as it did with the cast to the literal's class. It is worth glancing at each field declaration on the activity to make sure it matches its literal: TextView for the version and warning texts, Button for btn_upgrade, ProgressUpgrade for progress_upgrade.

The same cleanup goes across the sibling binding classes so the style stays consistent. That means IOTFirmwareUpgradeActivity_ViewBinding, which uses numeric ids instead of R.id, DeleteAccountActivity_ViewBinding with its confirm texts and button, and LocalStorageActivity_ViewBinding, whose fields include a RelativeLayout, a ToggleButton and a Button. Other binding classes are probably in the same state and should get the same treatment. Once the casts are gone, imports such as TextView or ProgressUpgrade are still needed, because the class literals use them.

For verification, the project has to compile, since that is the real check that inference works. Beyond that, a test that inflates the NVR upgrade screen should confirm that each field is non-null and has the expected type, and that clicking btn_upgrade still reaches onClick. A layout missing one of the ids should still throw with the same "field '…'" description. After unbind, the listener on the upgrade view should be cleared as it was before.